Many screens call BaseDialog with parameter names and options that it does not accept, so they do not compile. Examples are modifierDialog, titleDialog, paddingStart, horizontalPadding, cornerRadius, elevation, spacing, scrollable, dialogTegName, onClick, and bottom slots named bottomBar, actions or positiveBtn. Some also expect a title-less dialog, a composable shown under the list, or a composable header row at the top of it. BaseDialog should accept all of these forms and honour them. Dialogs that pass none of them must keep looking and behaving as they do now.

Today BaseDialog takes a required title, separate start, end, top and bottom paddings, an optional bottomDialogContent and a LazyListScope content lambda. It wraps everything in BaseDialogImpl with modifier.zeroClick(). BaseDialogImpl always paints the white background with DEFAULT_DIALOG_SHAPE and has no shadow. The LazyColumn inside uses the default arrangement and is always user-scrollable. Callers that use other names, or expect a corner radius, elevation, spacing between items, a test tag or a click handler, have nothing to bind to.

I don't want a second dialog implementation, so I'll keep one BaseDialog and accept the other names as defaulted aliases. Each alias defaults to the previous one: modifierDialog defaults to modifier, contentModifier to modifierDialog, titleDialog to title, header to titleDialog. The slot lambdas chain the same way, from bottomDialogContent down to trailButtonComposable and from body down to content. At the top of the body I rebind title, the four paddings and bottomDialogContent to the end of each chain, so the rest of the function reads the old names unchanged. This means that when a caller passes two aliases for the same thing, the one later in the chain wins. horizontalPadding and verticalPadding are nullable and, when set, override both sides they cover. title becomes optional, and the existing isNotBlank checks already handle an empty one. isMenu and useLazyColumn are accepted but change nothing, because every dialog is drawn the same way and the list is always lazy.

For the features themselves, BaseDialogImpl gets a shape and an elevation and applies shadow(elevation, shape) before the background. BaseDialog builds the shape from cornerRadius on the top corners only. The LazyColumn gets spacedBy(spacing) and userScrollEnabled = scrollable. The outer modifier changes from zeroClick() to clickWithoutAnimation(onClick = onClick) plus testTag(dialogTegName). That probably still swallows taps on the sheet without a ripple, but I should check that clickWithoutAnimation really behaves that way. With the defaults the result should match what callers get now: 32dp top corners like DEFAULT_DIALOG_SHAPE, zero elevation and zero spacing. The one addition is an empty test tag.

The call shapes that don't fit a single signature become three thin overloads. The first takes a composable content shown under the list, optional actions below it, and lazyContent as the list. The second takes the same arguments except actions, with title first and the list named listContent. The third takes a composable header that becomes the first item of the list and forwards the paddings. Their parameter types differ from the main function's (a composable header rather than a String, a composable content alongside a required lazy lambda), so resolution should stay unambiguous. I still need to compile the existing trailing-lambda callers to confirm that none of them start resolving to a different overload.

BrandButton needs the same alias treatment for its callers. There, loading combined with loadingBlocked decides the effective loading state. The screens also need a few small helper components. I'll keep them as thin wrappers over what already exists.

Tests should check that a dialog with no new arguments keeps its shape, has no shadow and no spacing, and still scrolls. Each content alias on its own should put its items into the list, and each bottom-slot alias should render below it. horizontalPadding should override paddingStart and paddingEnd. scrollable = false should block drag scrolling. onClick should fire on a tap, and dialogTegName should be findable by tag. For the header overload, the header should appear before the caller's items.